The new-description entries inside the tag content bean cannot be passed between screens in a Bundle or Intent, because they are not Parcelable. Their title and list of description lines should travel intact, the same way other nested beans in this package are moving to Parcelable.

Today NewDescBean is a plain holder with a List<String> desc and a String title. Gson, or whatever parser the project uses, fills these fields. Nothing lets the object be written into a Parcel, so a screen that wants to hand these entries to another Activity or Fragment through arguments or extras has no simple way to do it. The sibling beans ImagesBean and RewardsBean are getting the same treatment, so I'm following that pattern rather than switching to Serializable. Parcelable is the Android-native route and keeps every bean consistent.

I add a protected constructor that reads from a Parcel, the static CREATOR, describeContents returning 0, and writeToParcel. The read order must match the write order exactly: desc first with writeStringList and createStringArrayList, then title. A null desc probably survives as null with these calls. Whether the outer TagContentBean also needs to become Parcelable still needs a look. A test should round-trip an instance through a Parcel and check that both fields match, including null and empty lists.